The view binding classes look up their child views through `R.ViewIds` (in one place `R.ViewId`), which is not how the app's resource IDs are exposed. They should reference the standard `R.id` entries so the bindings compile and find the right views.

In `RestaurantInstoreDiscountFlowItemDineinLayoutBinding.bind`, each lookup sets `id` from `R.ViewIds` for `iv_icon`, `rl_title`, `tv_content` and `tv_title`, then calls `ViewBindings.findChildViewById`. On a null result it breaks out of `missingId`, and the code after the block reports the id that failed. `R.ViewIds` is probably not a real nested class of the generated `R`. Android puts view ids under `R.id`, so the references should be `R.id.*`. Sibling bindings have the same problem: one imports `R.ViewIds` directly, and one uses `R.ViewId`. They all need the same fix, and any stray import of `ViewIds` should be dropped.

I'm only swapping the qualifier. The lookup order, the null checks and the break-to-error flow stay exactly as they are. That order matters, because `id` must still hold the first missing view when the error is reported. I'm not adding an alias class, because that would hide the mismatch instead of fixing it. A test should inflate the layout and confirm every field binds. It should also remove one view and check that the error names that view's id.